ParcelableResult still extends the base class from the old `parcel` package, but the app's safe parcelables now share one base from the `safeparcel` package. Its reading side uses the SafeParcelReader format. The class should extend that base so writing and reading agree.

ParcelableResult imports ParcelableBase from `parcel`, and the @Override comment on writeToParcel names that same class. The class's CREATOR is a ParcelableCreator built with kind 20. That creator reads fields inside one object header through SafeParcelReader: version as field 2, name as 3, value as 4, details as 5. Unknown ids are skipped. The writeToParcel comment already says ids 2 to 5 are written in that order and that finishHeader closes the header. So the fix is to move the class onto `safeparcel.ParcelableBase`, the base the other app.ui4 parcelables are also moving to, and leave the field layout alone.

The work is a change of import plus the matching override comment. I assume the `safeparcel` base has the same writeToParcel signature; I still need to check that, and also whether anything else refers to `parcel.ParcelableBase`. A test should write a ParcelableResult, read it back through CREATOR, and check that name, version, value and details match.